In the Bluetooth send path of BdReplayMsgfragment, the two warning toasts (SOS still on, and the over-frequency wait message) pass a bare 0 as the duration. Use the proper named toast duration constant instead, so the intent is readable and lint stops flagging it, with no change in behaviour.

In the Bluetooth send block, two early returns show a toast first. One fires when MyApplication.onOffSOS is set and asks the user to turn off SOS. The other builds a message from SendTime.time telling the user how many seconds to wait. Both call Toast.makeText with a literal 0 for the duration. That value matches the short duration, so behaviour is correct, but the magic number hides the intent, and Android lint probably reports it because makeText expects one of the annotated duration constants.

I am replacing both literals with Toast.LENGTH_SHORT and not LENGTH_LONG. The short duration is what 0 already means, so users see exactly the same thing. Nothing else in these branches changes: the conditions, message text and returns stay the same. Other fragments may pass 0 the same way and would be worth a look. There is no real logic to test; a build with no lint warning on these calls is enough.